In the settings list, tapping a plain click-only row, one with no on/off state, still flips its hidden switch. That fires a spurious toggle callback before the click callback and leaves a checked state on a row that should have none. Tapping such a row should only deliver the click. The row views should also resolve through the app's own resources, not an ad SDK's R class.

Right now ItemHolder.onClick always flips toggle.isChecked and then calls onItemClick. Flipping the switch fires onCheckedChanged, which calls the listener's onToggle. That order is deliberate for rows that really have a switch. But for rows whose item has checked == null, the same tap also produces an onToggle nobody asked for and changes the switch state. GroupHolder already guards its flip with a null check on checked, so I'll apply the same condition in ItemHolder. The toggle then only flips when adapter.getItem(adapterPosition).checked is non-null, and onItemClick still runs in both cases.

While I'm in this file, I'll move the import off com.unity3d.ads.R to com.all.social.video.downloader.R, and the checkbox id off com.applovin.sdk.R as well. Relying on ids merged in from SDK R classes is fragile. I'll also tighten onClick to take a non-null View, matching SettingsClickListener, whose onToggle and onItemClick now take non-null views. A test should click a row with checked == null and assert that onItemClick fires without any onToggle. Clicking a toggle row should still call onToggle before onItemClick.